The message-type helpers depend on unclear short-named classes such as i_2 and j_2 for null checks and for the exhaustive-switch failure. This makes the code hard to read and maintain. It should call the standard Kotlin runtime classes directly, with behaviour unchanged.

In MessageTypes, typeName and fromName check their parameters with i_2.f(mt, "mt") and i_2.f(mtStr, "mtStr"). The default branch of the switch in typeName throws new j_2(). Nobody can tell what these calls mean without opening f4.i_2 and s3.j_2. From the way they are used, they are probably the Kotlin null-parameter intrinsic and the no-when-branch exception. The same short names show up in MessageDatabase, ErrorCallback and YearsCallback, so this is one cleanup across the package. Swapping each call for its readable equivalent is better than adding local wrappers.

The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the default case throws NoWhenBranchMatchedException. The switch cases, the returned names and the UNKNOWN handling stay as they are. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that null arguments still throw, that every enum constant maps to its name, and that fromName still round-trips.